The contacts screen has to pick the sort key from the user's system preference for contact ordering. Today that code relies on ContactsContract.Preferences constants that the public SDK hides, so it does not compile against the public SDK. The lookup should keep working without those hidden fields.

In getOrderKey, on SDK versions above 10, the code reads a system setting with Settings.System.getInt. If the value matches ContactsContract.Preferences.SORT_ORDER_ALTERNATIVE it returns SORT_KEY_ALTERNATIVE, and otherwise SORT_KEY_PRIMARY. The trouble is that Preferences.SORT_ORDER and SORT_ORDER_ALTERNATIVE are hidden members. Building against the public SDK fails, or it only works with a platform jar that exposes hidden APIs. I could use reflection, but that is heavy for two constants. Instead I'll write the literal setting name "android.contacts.SORT_ORDER" and the value 2 inline, with a comment saying why.

The try block and its catch stay as they are. So when the setting is missing, the existing fallback path probably still handles the exception, though I should check what that catch returns. The version guard also stays. Other files may use the same hidden constants and still need a look. A test should set the system setting to 2 and expect SORT_KEY_ALTERNATIVE. It should also expect SORT_KEY_PRIMARY for any other stored value.